When a free trial is switched on for a user who has no recorded signup date, the subscribe sheet's limited-time offer shows its time left as 00:00:00, as if already over. The countdown should instead run a day from the trial's start.

The limited offer's time left counts from the signup date held in the preferences. A user registered through the settings has no signup date, so the countdown has nothing to count from and shows 00:00:00. The subscribe test currently expects exactly that "00:00:00" string, so it pins the wrong behaviour. I will fix this where the trial is set. When setFreeTrial turns a trial on and getSignupDate returns null, it records the current time as the signup date in the same edit. Patching the countdown code instead would leave other readers of the signup date still seeing nothing. An existing signup date stays as it is, and turning the trial off writes no date.

The test should check that the sheet shows the limited-time offer with roughly a full day left. Some seconds pass between setting the trial and rendering the sheet, so an exact clock string would be flaky. Matching the special-offer label built with "23:59:" as a substring is enough to show that the countdown starts about a day from the trial's start.